The tests for the echo pearl, and for the mod's other messages, check the player-facing messages only by the tail of the translation key, such as "arrived", "fuel", "charging", "cancelled" or "overworld". Because of this, a missing or misspelled English entry, or a broken argument in a message, still passes. The tests should check the exact English text a player reads in the action bar. That text should come from the real language file, so that wording errors and missing entries make the tests fail. Keys that have no entry should still show the raw key.

Right now the echo pearl tests take the last overlay message, or the string that the `charge` helper returns, and check it with `endsWith` against a fragment of a key. That only works because nothing in the test game resolves translations. `getString()` on a translatable component returns the bare key, so the tests really check "some key ending in X was sent". They never check what the player sees. The same pattern appears across the suite: `contains("sword_locked")`, `endsWith("locator.missing")`, and comparing against `Component.translatable(...)` objects for the furnace lock. None of them would catch an absent line in the English language file or a bad format argument.

The direct fix is to have the test environment load the mod's English language data, so that components resolve the way they do in a real client. I could go on comparing `Component.translatable` objects with their arguments. That pins the key and the count, but it still skips the language file, which is where these messages most likely go wrong. Exact string assertions pin the key, the entry and the formatting together. The lookup should still fall back to the raw key when an entry is missing, and I want one assertion that keeps that fallback visible. For the echo pearl I assert the full sentences: the arrival message, the missing Unstable Eye message, the charging and broken-charge messages, and the Overworld-only message.

Some messages contain parts that vary. The compass message includes a distance, so those checks should use a fixed prefix rather than equality. The harness change itself is elsewhere and still needs a look, and the English file probably needs entries for anything that now resolves. Where the real message reaches only the client, a tick is probably needed before reading the client GUI overlay. I also need to check that the furnace test reads the message from the client GUI after that tick.